The presenter's private helper for tracking subscriptions is called `reAddSubscription`, and its parameter is `subscriptionNew`. Both names suggest that something is being re-added or replaced, but the helper only appends the subscription to the collection. The misleading name confuses readers of the request methods. Rename it so it says plainly that each request's subscription is registered, with no change in behaviour.

Each request path in FamilyDetailPresenter builds a Subscription and then passes it to the private helper `reAddSubscription`. That helper does nothing more than call `subscriptions.add`. Nothing is removed and nothing is added a second time, so the "re" prefix and the "New" suffix on the parameter describe something that does not happen. The fix is a pure rename to `addSubscription`, with the parameter renamed to `subscription`. The helper is private, so only the call sites inside this class need updating. These are the four request paths, among them the detail fetch and `updateFamilyDetail`. Keeping a small helper is better than calling `subscriptions.add` inline everywhere, because it gives one place to hook any future tracking.

Behaviour must stay identical: the same collection receives the same objects in the same order. The doc comment above the helper talks about results passing to the object given in attach, which doesn't really describe the method. I'll leave it for now but probably revisit it. No new test logic is needed. Existing tests, if any, should still confirm that subscriptions are collected and later released.